The KYC start screen is fragile when loading already-uploaded documents. A back-press handler registered here keeps firing after the view is gone. Error responses can crash it when the error body does not parse or the fragment is detached. Most network failures produce no feedback and no way to recover. Users should get a clear message and be able to retry.

Right now the back-press callback is added to the dispatcher without an owner, so it outlives the fragment's view and can still run `getActivity().finish()` later. Registering it with `getViewLifecycleOwner()` ties its removal to the view. In the unsuccessful-response branch, `Gson.fromJson` on the error body can return null, which would throw on `apiError.getMessage()`. `getActivity()` may also be null if the call returns after the fragment detaches. I'll guard the branch on an attached activity and fall back to the generic "Something went wrong" text when `apiError` is null.

In `onFailure`, the no-connectivity path already shows an error dialog and sets a `retryCallback`. The other path only toasts, and only for `APIException`, so timeouts and other failures pass silently. Rather than widening that toast, I'll reuse `showErrorDialog(t)` and a `retryCallback` that calls `fetchDocuments()`, so both failure paths behave the same. A test should check that a null-parsing error body shows the fallback text, a detached fragment doesn't crash, and a generic failure offers a working retry.